In the ranking list, rows below third place sometimes show a gold, silver or bronze background as the list scrolls. Only the top three entries should carry those medal backgrounds, and every other row should appear plain, however the user scrolls.

RankingAdapter's binding code sets a background on item_ranking_rl only for positions 0, 1 and 2, using the first, second and third place mipmaps. It sets nothing for any later position. Because RecyclerView reuses item views, a holder that once showed a top-three row keeps that medal background when it is rebound further down the list. That is the cause of the stray medals.

The fix is to clear the background in every other case, so each bind fully sets the row's background. I'll call setBackgroundResource(0) in a final else branch. I'll keep the existing if/else chain as it is rather than reworking it into a lookup table, since it is small and readable. The comment above the chain claims later rows get no background set, so it needs updating to say they are cleared. A test should scroll the list until a top-three holder is recycled, then confirm that row's background is null.